The task center dialog on the camera screen always shows the coin count from the first time it was opened. Later openings reuse the dialog and keep the stale number. Each opening should show the coin count passed in at that moment, so users see their current reward.

In showTaskCenterDialog, the GoTaskCenterDialogFragment is created lazily and cached in taskCenterDialog. The Bundle with "coin_num" is built and attached only inside the null check. Every later call shows the same instance, and its arguments still hold the first coinNum, which is the stale-value bug. The current comment even describes this. I could drop the cache and build a new fragment each time. But the cached instance is probably kept on purpose, maybe to avoid stacking dialogs, so I'd rather keep it and update its arguments.

After the null check, getArguments() is always non-null, because we set it on creation. So I put the new coinNum into it on every call and update the comment. This only helps if the dialog reads coin_num when it shows, not once in onCreate. That still needs a look, and the dialog may need to read the argument in onStart or onResume. A test should open the dialog twice with different counts and check that the second count is displayed.